The binding tests for row and form layouts build each binding by inflating the layout themselves and then calling the generated binding class's constructor directly. That skips the app's data-binding mapper, so a test can pass even when the mapper would hand a screen a different binding class for that layout, or none. The tests should get their bindings the same way the running app does, through data binding's own inflation under the app theme. That way they check the real layout-to-binding wiring, not only the binding code.

Right now each of these test classes has a private `inflate` helper that runs `LayoutInflater.from(context).inflate(layout, null, false)`. Each test then passes the inflated view to a constructor such as `SingleTextBindingImpl(component, root)` or `TimeZoneItemBinding2(component, root)`. The shared test helpers already have a `bindLayout` that does the same thing with a `create` lambda. Nothing checks that the mapper links `item_time_zone` to `TimeZoneItemBinding2`, so the layout tag, the mapper entry and the class the test picks could disagree without any test failing.

I'm changing the shared `bindLayout` to be inline with a reified type parameter. It will call `DataBindingUtil.inflate` with an inflater from a `ContextThemeWrapper` around the application using `R.style.AppTheme`, pass the shared `component`, and cast the result to `T`. If the mapper returns a different class, the cast throws a ClassCastException and the test fails. That mismatch is exactly what I want caught. I considered keeping the lambda and checking its result, but that still builds the binding by hand. The reified form also reads more cleanly at call sites.

With the helper in place, each test class drops its private `inflate`. Tests that need the root view now take it from `binding.root`, casting to `TextView` where the layout's root is a TextView, as in the date header, site terms and simple schedule rows. The per-class `context` and `component` fields stay for now. Any other callers of the old lambda form of `bindLayout` need updating too. Their imports of `View` and `LayoutInflater` probably become unused and are worth checking. The assertions themselves stay as they are. They now also pin down that each layout resolves through the mapper to the named binding class.